Comment actions on posts that live in a group have no way to know which group the post belongs to, so group-aware follow-up actions cannot be scoped to it. The comment action handler should carry that group. The storefront thread link should still open correctly through the navigation delegate's URI resolver.

Today the handler holds a `cachedId` but nothing about a group. When it opens a storefront thread, it casts itself to `FeedbackCommentNavigationDelegate`, skipping the B variant. It builds the URI from `StorefrontUrls.THREAD_URI_FORMAT` with `uriParam` and `ownerId`, and asks `delegate.uriIntentMapper` for the intent. Private-reply extras are added only when `CommentPrivateReplyUtil.isPrivateReplyEligible` passes.

The delegate's URI field is probably moving to a `uriIntentResolver` typed on `UriIntentResolver`, the interface `IFeedIntentBuilder` extends. So this call site must follow that rename, and I still need to confirm the delegate class declares it.

For the group, I'm adding a public mutable field next to `cachedId`. It stays null for posts outside a group. Passing it through the constructor would force every subclass to change, so a field that callers set when they know the group is lighter. Related param builders also gain a group id, and whoever creates the handler for group posts needs to fill it in. Empty ids should behave like null, matching how the follow service handles them.

Tests should check three things. The handler behaves as before when there is no group. The thread intent is resolved through the resolver with the same URI. Private-reply extras still appear only for eligible comments.